The toast helper's parameters are named `string`, which says nothing about their role. The callback interface's `onResult` parameter has the similarly bare name `s`. Rename these parameters so readers and IDE hints show they carry display text, with no change in behaviour.

In IconTitleToast, both `makeText(Context, String, int)` and the private `configure` take the message as a parameter called `string`. `configure` sets the duration from LENGTH_LONG or LENGTH_SHORT and hides the icon. It then shows the title with that value, or hides the title when the value is empty. The name repeats the type and tells a caller nothing. `TextCallback.onResult(String s)` has the same problem. I plan to rename all three parameters to `text`, which matches what `TextUtils.isEmpty` checks and what `titleView.setText` receives.

This is a pure rename. Java parameter names are not part of method signatures, so callers and implementers of `onResult` still compile without edits. Implementing classes may keep their own parameter names, though matching them would be tidy and probably worth a look. Every use inside `configure` has to change together, or it will not compile. No behaviour changes, so I need no new test. Existing toast tests, if there are any, should still pass for both the empty and non-empty text paths.